Our Robolectric tests each carry their own small helpers. DeviceListActivityTest, SessionTest and the menu-page tests all define or inline the same things: reading a view's text, reading a "pelsaria" shared preference, looking up a device row by code, the shared device codes, waiting for pending requests, and simulating a second login to the same account. Assertions are long and look different from one class to the next, and a fix to one copy doesn't reach the others. I want these helpers to live once in the common test base so every test class reads the same way. No test should change what it asserts.

At the moment DeviceListActivityTest declares the device codes G, A and C itself. It has a private find(code) that queries MenuActivity.db for the first Device with that deviceCode, and a private text(Dialog, id). In other places it spells out the cast chain inline, as in ((TextView) a.findViewById(...)).getText().toString() on activities, on latest() and on DeviceDetailActivity. It also calls LocalInfoUtil.getValueFromSP(context, "pelsaria", key) directly for "try_out" and "lan". SessionTest does the same inline reading and copies the stale-session trick by hand. MenuPageTest keeps answered(), loginElsewhere(), pref() and text(View, id) for its own subclasses only. None of this is wrong, but it is the same code in several places.

The plan is to move all of it up into AppTest. That covers the G/A/C constants, with a note that the replacement server knows G (HMI-070) and A (HMI-102) but not C. It also covers find(code), pref(key), answered() and loginElsewhere, plus text overloads for an activity and a dialog. With those in place, DeviceListActivityTest drops its constants, its find, its text(Dialog, int) and the Dialog and Selector imports, and calls the inherited helpers instead. I prefer the base class over a separate static utility class because several helpers need per-test state: context for preferences, the server, and the main looper. Subclasses already reach those through AppTest.

I want loginElsewhere to take the account and password rather than hard-coding PHONE and PHONE_PWD, as MenuPageTest's version does now. SessionTest runs the stale-session scenario with whatever account it is given, so a fixed phone login wouldn't fit there. Its loggedInElsewhere can then reduce to login followed by loginElsewhere. MenuPageTest's subclasses probably call the no-argument form, so those call sites still need a look and will have to pass PHONE and PHONE_PWD. MenuPageTest's own text(int) can stay as a thin wrapper that delegates to the activity overload with menu.

I have to get the overloads right. latest() returns an AlertDialog, so text(latest(), R.id.device_code) has to resolve to the Dialog overload. The view there is an EditText, which is still a TextView, so a cast to TextView inside the helper covers it. Activities such as DeviceListActivity, DeviceDetailActivity and LoginActivity go through the Activity overload. How the overloads share one implementation underneath, whether through a View root or otherwise, is still to be settled in AppTest. I also need to check that no subclass still declares a find, pref or text with the same signature and a different meaning, because that would silently shadow the base helper.

Beyond the test classes, AppTest needs imports for Selector, Device, OkHttpClient, Field, View, TextView and Dialog. Imports that become unused in DeviceListActivityTest, SessionTest and MenuPageTest should go: Dialog, Selector, TextView, LocalInfoUtil, OkHttpUtil, OkHttpClient and Field, wherever each is no longer referenced. EditText may still be needed in DeviceListActivityTest for other interactions, so I'll keep it unless nothing else uses it. The detail-screen assertion that compares four strings as a list keeps the same order and the same expected values. Only how each actual value is read changes.

Since this is a pure refactor of test code, the check is that every existing test in DeviceListActivityTest, SessionTest and the menu-page tests still passes with identical expected values. That includes the "Line" title, "addDevice" and "try_out" in try_out, "0" in lan, the stored confirm password and add type for A, and the device detail texts. If any of them start failing, a helper has drifted from the inline code it replaced, most likely a different preference file name or a wrong overload picked for a dialog.